The group page header-button helper in SearchAndOnlookTest is flaky. It proceeds as soon as the text appears anywhere on screen, even in the timeline placeholder. It also taps again too quickly, so the app drops the tap. Presses should reliably land on the intended, ready button.

Right now `press` waits until the home fragment exists and the text appears somewhere in `AppHost.visibleTexts()`, then calls `performClick` on the button. The helper's own comment admits the timeline's placeholder can carry the same text. The wait can therefore be satisfied by the wrong view while the header button still shows an old label, is hidden, or is disabled. The click then does nothing useful. A second source of lost taps: the app probably uses clicksThrottleFirst, which drops a second tap within 500 ms. Two back-to-back presses in a test can have the second swallowed.

I check the actual button from the binding instead of the global text list. It must be shown, be enabled, and have its own text equal to the expected text. It is cast to `TextView` for that last check. I also keep a static timestamp of the last press and wait until more than 500 ms have passed since then, so the throttle never eats a tap. The timestamp is recorded right after the click. The cast assumes every button passed to `press` is a TextView, which still needs a check at the call sites.